In `MMKVSetStorageImpl.put`, the local result variable is named `flag`, which doesn't say what it holds. Readers have to trace the branches to see that it is the success result of the MMKV encode call. Rename it so the method reads plainly. Behaviour, signature and return value must stay exactly the same.

Right now `put` declares a boolean `flag` that starts as false. It checks `value` against Integer, String, Boolean, Float, Long and Double in turn. For the first type that matches, it stores the result of the matching `MMKVHelper.getInstance().encode(key, ...)` overload in `flag`, and then returns `flag`. If the value is none of these types, it returns false. The name `flag` is the only problem. It could mean any boolean, when it actually means "the value was written successfully". I'll rename it to `encoded` to match the `encode` calls that set it.

I'm not restructuring the method, for example by returning directly from each branch. That would change the shape of the code for no real gain and make the change harder to review. The unsupported-type path still returns false because the initial value stays false. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged: each supported type returns what encode returns, and an unsupported type returns false.